The drag animation in DragLayout drives the content and menu views through static calls like com.b.a.a_2.b, c, d and a, whose meaning is unclear from the names. That makes the sliding-menu effect hard to read, review or adjust. The calls should go through a well-known, documented view-property helper with self-explanatory names. The scale, translation and fade behaviour while dragging must stay exactly as it is now.

While dragging, the layout computes an offset, scales contentLayout by 1 - 0.3f * offset, and animates menuLayout. The menu slides from -width/2.3 toward 0, scales from 0.5 to 1 and fades with alpha equal to the offset. All of this happens through single-letter static methods on com.b.a.a_2. From the call pattern I infer that b and c are scaleX and scaleY, since both always take the same scale value. d takes a translation-like expression, so it is probably translationX, and a takes the raw offset, which fits alpha. I'll switch these calls to com.nineoldandroids.view.ViewHelper: setScaleX, setScaleY, setTranslationX and setAlpha. I'm using that helper rather than the platform View setters because those need API 11, and the project probably supports older devices. The helper falls back gracefully there.

The risk is a wrong mapping, for example b actually being scaleY. That is harmless for the paired scale calls but would matter for d and a, so I need to confirm what the old class really does. The nineoldandroids dependency has to be on the build path. Other files that call the same unclear helper probably need the same treatment. A check should pin down the endpoints. At offset 0 the content scale is 1, the menu scale is 0.5, menu alpha is 0 and translationX is -width/2.3. At offset 1 the content scale is 0.7, the menu scale is 1, alpha is 1 and translationX is 0.